The edit-profile screen needs to show a plain message with an OK button and then close once the user has read it. Today the shared view utilities can only show dialog fragments. A simple message dialog that reports its own dismissal is missing.

ViewUtils currently has one showDialog, and it takes a DialogFragment and a FragmentManager. EditProfileConsumer, for any kind other than 0, wants to pass a context, the message string, a DialogDismissCallback and a cancelable flag. No overload matches that call. I'll add a showDialog overload in ViewUtils that takes a Context, a message, a DialogInterface.OnDismissListener and a cancelable Boolean. It builds an android.app.AlertDialog with the message and an OK positive button with no click handler, shows it, and returns it. I prefer this to wrapping the message in a DialogFragment, which would need its own class and a fragment manager just to show one line of text.

The dismiss listener is the right hook. It fires whether the user taps OK, presses back, or (when cancelable) taps outside, so the screen finishes in every case. The context must be an activity context, not the application context, and the consumer is being moved to activityContext() for that reason. A test should check that each way of closing the dialog calls the listener exactly once, and that setting cancelable to false blocks back and outside taps.